When a WeChat Pay payment fails, the result screen tries to close the recharge or pay screen that started the payment. If that screen is no longer open, the app crashes. A failed-payment result should show its message and close cleanly whether or not the originating screen is still around.

In the failure branch, the code shows the "微信支付失败" toast. It then reads the "recharge" preference: if it equals "click_recharge" it calls RechargeActivity.instance.finish(), and otherwise it calls PayActivity.instance.finish(), before finishing itself. Both are static instance references. A payment answer can arrive when the screen that paid is not open, for example if it was already destroyed or never created in this process. In that case the reference is probably null and the call throws a NullPointerException.

The smallest fix is to guard each finish() call with a null check. The recharge-versus-pay decision stays as it is, and this activity always finishes afterwards. I considered broadcasting a result or using weak references, but that would change how those screens register, which reaches beyond this file. Other result branches that touch these instances may need the same check. A test should deliver a failure response with each instance null and confirm that the toast shows and nothing crashes.